The ringtone picker stops compiling because the profile-update event no longer exposes its changed fields under the old name. The screen should still react when familyDue, premiumDue or plusDue change, saving the now-allowed choice and closing, exactly as before.

Right now onProfileChangedEvent reads event.payload and checks for the familyDue, premiumDue and plusDue keys. If any of them is present and PremiumGuard.canUseSetting accepts the selected item, it calls RingtonePlayer.setRingtone with the item's getUriOrKey() and then finishActivity(). The field on ProfileManager.ProfileUpdateEvent that holds those keys is being renamed to p, so every subscriber has to follow. MembershipActivity also reads event.payload for the same three keys. I could keep a payload alias on the event instead. But two names for one field would drift, and the other subscribers are moving to p anyway. I still need to check ProfileManager itself and any other subscribers for leftover uses of payload.

Only the field access changes here. The key names, the order of checks, and the save-then-close path stay the same, so behaviour should not change. A test should post a ProfileUpdateEvent carrying just one of the three keys while the selection is allowed, and expect the ringtone to be saved and the screen closed. A second test should post an event with none of the keys and expect nothing to happen.